In the handler for the activity-type button (jButton5ActionPerformed), the local variable that holds jComboBox2's selected index is named munit_ind. The name suggests a measurement unit, but the value is really the selected activity. Because of this, the code that validates the selection and looks up the activity id is misleading. The variable should be named for what it holds so the handler reads correctly. Behaviour should not change.

jButton5ActionPerformed reads jComboBox2.getSelectedIndex() into munit_ind. If the index is at or below zero, it shows "Please Select the TYPE " and returns. Index 0 is the "Select" placeholder and -1 means nothing is selected. Later it computes actid from admin.glbObj.act_actid_lst.get(munit_ind - 1), so the index really picks an activity, not a measurement unit. The wrong name is a maintenance trap. A reader could easily pair it with the wrong list or combo, especially since the nearby cid_idx and jComboBox3 offsets follow the same minus-one pattern.

I will rename it to actname_ind in all three places: the declaration, the guard and the list lookup. I am keeping the guard and the -1 offset exactly as they are. Changing bounds isn't the goal, and the offset matches the placeholder at index 0. This is only a rename of a local variable, so nothing outside the method needs to change. No behavioural test is needed beyond checking that the method still compiles. Selecting "Select" should still show the dialog, and selecting the first real entry should still map to act_actid_lst index 0.